The file sync worker merges remote user data with local data through an opaque wrapper task whose extra arguments are unclear. That makes the merge step hard to follow and maintain. It should read as a plain coroutine call on the IO dispatcher, and merge failures should still be reported the same way.

Right now `FileSyncUserDataWorker` sets progress to 60 and then merges. It hands `AppUtils2.runWithContext` the `Dispatchers.IO` dispatcher and a `SyncTask(this, remoteData, null, 15)` object. The meaning of the `null` and `15` arguments is unclear from here. Routing a suspend step through a helper and a task class hides what actually runs and where. The surrounding code is already coroutine-based, so `kotlinx.coroutines.withContext(Dispatchers.IO)` states the same intent directly. I'll call `mergeUserData(remoteData)` on the worker inside that block. I still need to check that it performs the same merge the task did and does not depend on those two opaque arguments.

The null handling stays as it is. A null merge result still records `SyncStatus(3)` and returns `FailureResult(2, "merge data error")`. Once the `SyncTask` import is unused it can go. Other uses of `SyncTask` and of `AppUtils2.runWithContext` elsewhere probably deserve a look before either is deleted. A test should pin down three things: a successful merge yields the merged data, a null merge produces status 3 with that failure result, and the merge runs off the calling thread.